The menu showcase test checks that the animation stops, restarts and keeps moving. It never checks what the stopped shape looks like after a foreground colour is picked. It also never checks that the animation survives the main window losing focus and getting it back, or that the showcase can be launched again after Escape returns to the list. These are regressions users would notice. The test should cover them.

Right now the test clicks "Stopped", records `showCase.center`, waits 300 ms and asserts the centre has not moved. It then restarts, picks "Slow", checks `timerDelay` against `maxWidth`, and waits for one move before pressing Escape and checking that the bar is back to a single item. Nothing drives the Foreground submenu, so a stopped shape that is never repainted in the new colour would pass. Nothing covers focus loss either. A timer or redraw that dies when the shell deactivates, or that breaks when the showcase is entered a second time, would slip through.

While stopped, I'll choose "Red" from the Foreground item's menu and assert that `pixelsOf(panelOf(main), SWT.COLOR_RED)` is above zero. Checking screen pixels shows the colour actually reached the display, which a field value alone would not. For focus I'll add a small helper. It opens a second `Shell`, waits until `display.getActiveShell()` is that shell, disposes it, and waits until the main shell is active again. Waiting on real activation is better than sleeping for a fixed time, because window managers differ in how fast they switch focus. I call it after the slow-speed move, followed by another `waitForAMove`. I call it again after Escape, then `launch(main, "Menu")` and wait for a move, so re-entry after deactivation is covered too.